Subtitles in the player do not follow the system caption settings. The player view cannot register for captioning changes when it attaches and detaches, and the enabled branch calls unclear methods. Captions should apply the user's style and text size and update live.

Right now `SubtitleStyleHelper` keeps `captioningManager` and `captioningListener` private. `DefaultPlayerView` needs both in `onAttachedToWindow` and `onDetachedFromWindow`, but it can't reach them. It also refers to `captioningChangeListener` and `applyStyle`, which don't match the helper's names. In the enabled branch, the helper turns off embedded styles and then calls `subtitleView.a()` and `subtitleView.b()`, whose purpose is unclear. Judging by the comment, they are probably meant to be `setUserDefaultStyle()` and `setUserDefaultTextSize()`.

I'll expose the two properties instead of adding register/unregister wrappers, because the view already holds the helper and the code is cleaner written directly. The manager can still be null when there is no subtitle view or no service, so the view keeps its `?.` call. The view should call `captioningListener` and `refreshStyle()`. I still need to check that `refreshStyle` exists in the helper. A test should check three things:
- Attaching adds the listener and detaching removes that same instance.
- With captioning enabled, embedded styles are off and the user's style and size are applied.
- With captioning disabled, the library default is used.